The map bridge labels two calls wrongly. The one sending code 22 is called a traffic toggle, but it turns the my-location layer on and off. The one sending code 9 is called a tile-overlay add, but it draws a polyline and returns a polyline handle. I want these calls named for what they do. The new bus route map, which draws a line through a variant's stops, depends on calling the right one.

Today `GoogleMapProxy.setTrafficEnabled` writes one boolean and sends it as transaction 22. `addTileOverlay` writes its options parcelable, sends transaction 9, and reads a `PolylineDelegate` back from the reply binder. The return type and the options' contents (an ordered list of points) both say polyline, not tile overlay. Code 22 toggles the my-location layer, not traffic. The names are wrong, not the wire behaviour. So I rename the methods to `setMyLocationEnabled` and `addPolyline` and leave the transaction codes and parcel layout as they are. Changing the codes instead would break whatever the remote side expects.

The parameter type stays `TileOverlayOptions` for now to keep this change small. `GoogleMapDelegate` needs the same two renames, and the comments in the proxy must follow, including the note in `addMarker` that points back at the polyline method. Every caller of the old names still needs a look and an update. The route map activity's `onMapReady` goes through the wrapper's `addPolyline`. A test should use a fake binder to pin down the behaviour:
- `setMyLocationEnabled` sends code 22 with just the flag.
- `addPolyline` sends code 9 with the options.
- `addPolyline` returns the binder read from the reply and recycles the reply.